Screen tests that check which picture an image view shows each repeat the same long check: is the drawable a bitmap, and what is its top-left pixel colour. This makes the assertions hard to read. When a check fails, it only reports true or false, not the colour that was actually seen. The shared test base should offer one plain way to read the colour an image view shows.

PostScreensTest and FeedScreensTest each build an IntPredicate that tests whether the view's drawable is a BitmapDrawable and casts it to read getPixel(0, 0). In FeedScreensTest the expected colour is also worked out inside the predicate, from the cover URL, on every call. I'd rather put the reading in the Screens base class as a static helper that returns the colour as an int. An empty view, or one whose drawable is not a bitmap, returns 0. That lets FeedScreensTest compare directly with assertEquals, expecting 0 for strip slots past the cover count, so a failure prints both colours instead of a bare boolean. A boolean helper would bring back that same opacity.

Returning 0 is safe as a "no picture" marker here because the expected colours all carry the 0xff000000 alpha, so they can never be 0. The callers then lose their BitmapDrawable imports, and FeedScreensTest loses its IntPredicate import. FeedScreensTest can precompute the expected covers once. PostScreensTest can use the existing shown helper for its visibility check.